The shift handover detail screen no longer lines up with the shared base classes and helpers it depends on. It still calls the old loading-hide method, fills the item picker's popup beans through old field names, and builds the duty-info text with the old span helper names. Those names have been replaced across the app, and this screen needs to move to the current ones so it builds again. Nothing visible should change: same loading behavior, same item list in the picker, and the same handover/takeover summary text.

Right now `onDetailLoaded` calls `hideLoading3()` before handling the `WorkShiftsDetailBean`. When it fills the check-item popup, it sets `title` and `index` on each `BasePopupWindowBean` for every entry in `shiftDetail.itemList`. The duty-info block is built with `SpanUtils.appendSpansLine` and `SpanUtils.appendSpans`. Other screens are being moved to `hideLoading()` and to `SpanUtils.appendLine` and `SpanUtils.append`. Examples are the about-version screen, the contact share list and the schedule fragment. So I am treating the old names here as ones that are going away, and this file has to follow.

The fix is a straight rename at each call site, with no change to logic. `hideLoading3()` becomes `hideLoading()`, as in the version screen. The span calls map one to one: the line-ending variant for the first lines, and the plain variant for the last takeover-time entry and for the single-line case when the handover view is not showing. On the popup beans, the item name goes into `name` and the position into `type`. This part needs a check. I probably have to confirm that `ImagePopupWindow` and whatever handles its selection now read `name` and `type`, not the old fields. Otherwise the picker could show blank labels or send back the wrong position. I am not adding wrapper methods or aliases, because the rest of the codebase is already moving to the new names directly.

The branching stays as it is. If `showingHandOver` is true, the handover person and time always appear. The takeover person and time are added only when `receiveDutyDate` is non-empty. If it is false, only the handover time is shown. The takeover-time segment and the single-line segment still have no trailing line break, but when the handover branch has no takeover, its last segment (the handover time) still ends with a line break. The null check on `shiftDetail` also stays.

A test should check the following. The loading indicator is dismissed when the detail arrives, including when the detail is null. The popup lists every `itemList` entry by `checkItemName` and returns the matching position. The duty text reads the same as before, both for a shift that has been taken over and for one that has not.